Several job tests (the call log, add-call and BroadWorks directory tests) each hand-build the same SIP test account through the settings template API. It takes about ten lines per test, copied verbatim. The helper that already creates accounts in the test package also waits for registration and presence. That wait is too strict for these tests. The goal is one shared way to add a test account without that presence wait, so the setup stays consistent and short.

Right now CallLogJobTest, AddCallJobTest and BroadWorksDirectoryJobTest each get the "SIP" template, build an Account, and set AccountName "Office", UserName "alice", Password and Domain. They then call applyChanges, copy the values into a fresh AccountTemplate and call createAccount. The two call tests then wait only for isRegistered. ImAccounts.addRegistered already does the same template-and-create sequence, which it says mirrors AccountDetailsPresenter.saveData. But it also waits until presence is Available, which these tests don't need and may never reach. That extra wait is probably why the tests copied the code instead of calling it.

I plan to split addRegistered. A new ImAccounts.add(templateName, user, imPresence) creates the account and returns the first account with no waiting. addRegistered calls add and then does its existing wait. The call tests keep their own registration-only wait, and the BroadWorks test ignores the return value. One behaviour changes: AccountName becomes the user name ("alice") instead of "Office", and the other fields come from the helper. I still need to check that nothing in these tests depends on the "Office" name. The tests should keep passing with registration reached, and the BroadWorks directory results should be unaffected.